The text field's clear button and password-visibility toggle each rely on their own one-off action classes. The same behaviour already exists in the shared ClearInputAction and ToggleFlagAction. Both controls should use those shared actions so the behaviour lives in one place, with no change in what users see.

Today TextFieldKt builds a ClearTextAction from the change callback, and a TogglePasswordVisibility from the remembered visibility state. It stores each in the composer and then casts the stored value to Y8.Function0. ClearInputAction already reports an empty string to an onValueChange callback, and ToggleFlagAction already flips a MutableState<Boolean> each time it runs. So the two local classes probably duplicate them. The shared classes only implement kotlin's Function0, though, and the composable casts to Y8.Function0. That means those two classes also need to implement Y8.Function0, or the cast fails at runtime.

At the call sites I construct the shared classes. I cast the callback to kotlin.jvm.functions.Function1 and the state to androidx.compose.runtime.MutableState to match their constructors. The remember logic stays as it is: the clear action is recreated when the callback changes or nothing is remembered yet. The toggle stays keyless, which is correct only because visibleState never changes. Whether the old classes are still used elsewhere needs a look before removing them.

Tests should check three things. Clearing passes "" to the current callback, not a stale one, after the callback changes. Repeated toggles alternate the visibility. The remembered toggle instance survives recomposition.